The general ad list fragment no longer builds against the rest of the app. Shared code has moved on: the view binding classes and the pull-to-refresh library live in new packages, and the user session, network client, list adapter base, menu helper, navigation intents, input filter and guide helper now have different names or signatures. The fragment still calls the old ones. Please bring it in line with the current APIs, the way the gift card ad list fragment is being updated, and keep its behaviour the same: publish menu, filters, the "All" shortcut, coin picker, own-ad editing and the empty state.

Today the fragment is written against APIs the project is retiring. It uses BindingViewHolder for its empty-state holder and a top-level showPopupMenu for the publish button. It reads the session through UserSession.get() and user ids through userId(). Network calls go through RetrofitClient.get(), and bindings are imported from a bare databinding package. RefreshState comes from com.scwang.smartrefresh. It also calls postSetSelection as an extension, NumberValueFilter.withScale and CryptoUtils.getPrecision. The gift card fragment is being moved to the new names in the same pass: BaseListAdapter, the com.jalnevik.coincola.databinding package, the com.scwang.smart.refresh package and GuideHelper. This fragment has to follow or the module will not compile.

Most of the work is a one-to-one rename that I apply throughout. UserSession.getInstance() replaces get() in every login check, including the broadcast and loginEvent handlers and goAdDetailActivity, where getUserId() replaces userId(). AdPublishContainerActivity.createIntent replaces buildIntent. AdPublishManageActivity.newIntent and AdEditActivity.newIntent replace createIntent. ActivityNavigator.start takes a class for TrustManageActivity. The stateful layout's retry hook is now setClickListener. MainActivity exposes getSelectedTabIndex(). The empty holder extends BaseListAdapter.BaseViewHolder, whose type parameters put the data type first and the binding second, so I swap them. I keep this as a mechanical rename and do not rework the fragment's structure. The goal is the same behaviour on the new names, and anything more would make regressions harder to spot.

A few spots are more than renames. The guide now calls addHighLight, and HighLight is built from requireContext() rather than the nullable context. postSetSelection is a static on ViewUtils, so the nullable EditText chain becomes a let block. The number filter uses setScale, and the quantity scale comes from CryptoUtils.getScale. I should check that getScale returns the same precision per coin that getPrecision did. Otherwise the quantity field will accept the wrong number of decimals.

The coin picker changes the most. There is no single getCryptoCurrencyList call anymore. I fetch through RetrofitClient.instance.execute with advertiseApi.getSupportedCryptoCurrency("OTC_GENERAL"), take data, and map crypto_currencies to their code values in an ArrayList. The comment's promise still has to hold: if the call fails or returns null, the dialog opens with an empty list. The dialog's listener is now a property, onItemSelectedListener, that receives a code string instead of an item. So the handler sets the coin, refreshes, clears the selected asset, updates the label from the code and dismisses. The own-ad path uses RetrofitClient.instance.request with getAdvertisement(c.id) in place of getAdvertisementDetail.

One behavioural point I need to settle is setAdsVisible on the two adapters. It currently keys off isPublishEnabled(). The new session call I am wiring in is isLoggedIn(). That is probably a real change in who sees the publish affordance and not a pure rename. Before I finalise it I want to confirm with whoever owns the session what the intended condition is.

Testing should pin down the behaviour the renames might break. The publish menu's three indices must still route correctly, with the login redirect for indices 1 and 2 when logged out. The "All" row must be visible only when logged in on BUY after login and sign-out broadcasts. The amount field must cap at 2 decimals, and the quantity field must cap at the coin's scale. Picking a coin must update the label and clear the selected asset. A failed coin-list fetch must still open an empty dialog. Tapping one's own ad must open the editor with fresh detail data.